The picture fragments under choosecar, WaiGuanFragment among them, do not line up with the helper and networking APIs the rest of the app now uses. WaiGuanFragment still imports CommonUtils, calls an unclear `b(...)` method on the grid to attach its footer, and sends requests through ApiClient. Sibling screens use still other names for the same helpers, so city lookup and layout sizing go through differently named calls from one screen to the next. These fragments should use one consistent set of utility, grid, request and image-loading calls, so the choose-car screens compile against the same API and behave the same.

In WaiGuanFragment, loadPics builds a params map, reads the current city from CommonUtils.getCurrentCity(), and falls back to CommonUtils.getDefaultCity(getActivity()) when that city's code is empty. It then calls the static ApiClient.request with request code 12. The adapter sizes each cell from CommonUtils.getDisplayMetrics and CommonUtils.dip2px. The footer is attached with gridView.b(footerView), a name that does not say what it does. NeiShiFragment, GuanTuFragment, SaleFragment and SerialCarActivity do the same job through AppUtils, under a mix of names: getSelectedCity, currentCity, getLocatedCity, getDefaultCity, cityFor, getScreenMetrics and dpToPx. So the problem is an inconsistent API surface, not wrong logic.

I settle on one vocabulary and move every caller to it. The helper class becomes com.tortemex.ecargroupon.util.AppUtils. The chosen city comes from getChooseCarCity and the fallback from getCity(context). Sizing uses getDisplayMetrics and dp2px. Requests go through the instance requestHelper with the same arguments: activity, code 12, params, true, and the ResultCallback. The footer goes on with addFooterView, which is GridViewWithHeaderAndFooter's own method. The same pattern covers tabLayout.addOnTabSelectedListener and ImageLoader.loadImage in other screens. I could keep aliases for the old names, but that keeps the spread I want to remove. One name per job across all callers is cleaner.

The fallback logic stays exactly as it is. The code empty check on the chosen city is still what decides whether the fallback city is used, and the cell height is still (width − dp2px(42)) * 2/9. getChooseCarCity must never return null, because getCode() is called on it right away, as the GuanTuFragment comment notes. requestHelper is probably a field on BaseFragment and BaseActivity; I need to confirm that. SerialCarActivity's save call becomes saveChooseCarCity, so the fragments read back what it writes. The footer must still be added before setAdapter.

Tests should pin down three things. With an empty chosen-city code, cityid comes from getCity. Otherwise cityid is the chosen code. The cell height formula stays the same, and a build check should confirm no reference to CommonUtils or ApiClient remains.